The same block that builds an image entry from a server JSON record is copied into NewFragment, LikeFragment, ImageDetailActivity and CategoryActivity. Whenever a field is added or renamed, every copy has to be edited by hand. Parsing should live in one place and give identical results everywhere.

In NewFragment's response handler, each element of the list array is read by hand into a fresh ImageItem. It sets imageIdx with getInt and reads imagePath, title, newYn, likeYn, likeCount, wallpaperDownloadCount, httpUrl and viewCount with getString, then appends the item to items. LikeFragment, ImageDetailActivity and CategoryActivity hold the same lines with only the variable names changed. I'll put a static ImageItem.fromJson(JSONObject) on the model, because the model already owns those fields. Each loop then reduces to adding fromJson(list.getJSONObject(i)).

The behaviour must not change. getInt and getString throw JSONException when a key is missing, and CategoryActivity's comment depends on that: the loop stops but keeps the items added earlier. So fromJson has to throw JSONException rather than default the values. A test should parse a complete record and check every field, and check that a record missing a key throws. Each caller can then drop its JSONObject import if nothing else uses it.